Marketing card pager tracking is unreliable. The scroll-settle check for visible cards runs off the main thread and touches views from there. When a pager is rebound to a new card group, stale state from the old group can suppress or misattribute impressions. Tracking should be correct after rebinding too.

The debounced layoutScrollSubject is subscribed with subscribeOn(Schedulers.io()), and debounce emits on a computation scheduler anyway. So checkListItemsForTracking runs on a background thread. That method probably inspects the RecyclerView's layout manager and child views, which must only happen on the UI thread. I considered adding observeOn with a main-thread scheduler, but wrapping the call in the view's own post keeps it simple and needs no new dependency. It also means the check runs only while the view can post. If the view is detached, the posted runnable may be queued or dropped, which is acceptable for a tracking check.

setMarketingCardGroup swaps in a new group. It leaves mPreviousItem and mCurrentView pointing at the old group's position and view. For a recycled pager, updateCurrentItem could then treat the new group's first card as already seen and skip its impression. Resetting mPreviousItem to -1 and clearing mCurrentView on each bind fixes that. A test should rebind a pager to a different group and assert that the first card is tracked again. It should also assert that the scroll check executes on the main looper.